The preferences provider no longer fits the rest of the app. Its non-product secure preferences are built on a class the project's current secure-preferences dependency probably does not provide, so that branch needs a look. Callers also reach the same preference files under many names (getPrefs, getUserPrefs, getAppPrefs, getPasswordPreferences, setAppContext and others), but the provider offers only one name for each. Callers should reach the user, app and user-secure files through those names, with every name returning the same shared instance, and the secure-preference file names should stay as they are.

Right now the provider has four lazily built SharedPreferences, each a public `@JvmStatic val`: userSharedPref, appSharedPref, appSecureSharedPref and userSecureSharedPref. The plain ones come from getSharedPrefs(isUser). The secure ones use EncryptedSharedPreferences with a Keystore master key on the "product" flavor. Other flavors use `secureprefs.SecureSharedPreferences(mAppContext, null, getSecureName(...))`. Java callers reach them through the static getters that `@JvmStatic` generates, for example getAppSharedPref(). The new config builder and interceptor depend on exactly those calls.

There are two needs. First, the non-product branch depends on `secureprefs.SecureSharedPreferences`, which is probably not what the project's secure-preferences dependency provides. I will switch to `com.securepreferences.SecurePreferences` with the same context, null and getSecureName arguments, so the file names stay unchanged. A bare null is probably ambiguous between that class's constructor overloads, so I will write `null as String?` to pick the String one. Second, callers use many names for the same three files: user settings, app settings and the user-secure store. Some want getUserPrefs, getPreferences, getPrefs, getInstance, getLabPreferences or getReminderPreferences. Others want getDefault, getAppPreferences, getAppPrefs, getGlobalPrefs, getPasswordPreferences or getUnlockPreferences, and some call setAppContext instead of init.

Adding aliases as extra properties would mean more lazy holders and more copies. Plain `@JvmStatic` functions that return one backing property are lighter. But an explicit `fun getUserSharedPref()` would clash on the JVM with the getter the public val already generates. So I will make the four vals private and rename them to userPref, appPref, appSecurePref and userSecurePref. Then I will add explicit `@JvmStatic` functions for the original four getter names, keeping Java call sites source-compatible, and put the aliases next to them. setAppContext simply calls init, so mAppContext is still assigned in only one place. Each alias returns the backing property itself, so no alias can create a second instance or open a file under a different name.

What else changes: any Kotlin code that used property syntax, such as `SharedPrefProvider.userSharedPref`, will no longer compile. It has to call getUserSharedPref() instead, so those call sites still need a look. The mapping also has to be right. getPasswordPreferences and getUnlockPreferences go to the user-secure store, the app-lock data. getDefault, getAppPreferences, getAppPrefs and getGlobalPrefs go to the app file. The rest go to the user file. Nothing maps to appSecurePref apart from getAppSecureSharedPref. Since the properties are lazy, touching any alias before init has been called still fails just as the old getters did.

A test should check that every alias returns the same instance as its canonical getter, and that user, app and user-secure stay three different objects. It should also check, on a non-product flavor, that a value written through getUserSecureSharedPref() can be read back through getPasswordPreferences(). Finally, it should check that the secure files keep the names from getSecureName("app_pref") and getSecureName("preference_sett1ngs"), so they stay separate from the plain "app_pref" and "preference_sett1ngs" files.